The user settings view model no longer lines up with its repository. It expects nullable LiveData from getter methods and calls a loader the repository is dropping, and the settings screen's retry calls a method that doesn't exist. Settings should load, and reload on retry.

Right now UserSettingsViewModel pulls settings, error and loading through repository.getSettings(), getError() and getLoading(), with settings and error typed as nullable LiveData, and getSettings_2 delegates to repository.getSettings_2(). The repository is moving to plain non-null LiveData properties, like some of the other repositories here (IncomeSourcesRepository, for example). A property named settings would clash with a getSettings() function on the JVM, so the repository's loader gets a different name. I'll read the properties directly, drop the nullability, and point getSettings_2 at the renamed loader. The doc comment still holds: the fields are read once at construction, so the repository has to keep posting into the same LiveData instances.

In SettingFragment, the GET_SETTINGS branch of the retry observer calls usViewModel.getSettings(). settings is a Kotlin property, so from Kotlin that call probably doesn't resolve to any function. It should call getSettings_2(). I'm keeping the unclear getSettings_2 name for now rather than renaming the view model's API, to keep this change small. A test should check that a retry with GET_SETTINGS triggers a repository fetch, and that values the repository posts show up in the view model's settings, error and loading.